OCR recognition results are not ending up where the OCR feature reads them from. The recognizer writes its result rows and text files through the app's general repository, while OCR lookups go through the dedicated OCR repository and its own result database, so a finished recognition can look missing. The downloaded Word document is also saved under a name with no dot before its extension. On a fresh install the OCR result folder may not exist, so writing the text files can fail. Results, text files and documents should all land in the OCR storage, correctly named.

Right now `OCRRecognize` builds its output paths from `OcrHolder.repository.ocrDirPath` and inserts the `OcrResultBean` through `OcrHolder.repository.dbSource.ocrResultDao`. The OCR-specific `OcrRepo` has its own `OcrResultDao`, which per its comment uses a separate "ocrresult-db" file, and its own `ocrDirPath` under `filesDir/ocr_result`. Both of those are private, so the recognizer cannot reach them and goes through the general repository. Reads that use `OcrRepo`, such as its first-result lookup, probably never see what the recognizer wrote. I want the recognizer to write through `OcrHolder.ocrRepo`.

I could add an insert method and a path getter on `OcrRepo`. But the recognizer only needs the directory and `insertOrReplace` on the bean DAO, so I will expose `ocrDao`, `ocrDirPath` and `OcrResultDao.ocrResultBeanDao` directly. This keeps the change small.

`ocrDirPath` currently only builds a path string and never creates the folder. `FileManager.writeText` for the `_typeset` and `_before_typeset` files could then fail on first use. I will call `mkdirs()` when the path is built. The DOCX output path joins `fileNamePre` and `DocSuffix.DOCX.string` with an empty string. The typeset paths write ".txt" literally, with the dot, so the suffix constant probably has no dot. I will insert "." there, but I still need to confirm that `DocSuffix.DOCX.string` really lacks a leading dot, or the name would end up with two dots.

Other callers that still use `OcrHolder.repository` for OCR data need a look, and so does how `OcrHolder.ocrRepo` is set up. A test should insert a result through the recognizer and read it back through `OcrRepo`. It should also check that the DOCX path ends in ".docx" and that the text files get written when the OCR directory does not exist yet.